The Help & Feedback screen passes its three "copy" button labels from a shared singleton holder under opaque names like lambda_1, lambda_2 and lambda_3. Nobody reading the screen can tell which label belongs to which row. These labels need names that say which button they serve: email, contact or the third row.

In HelpFeedback, each of three buttons takes its content from ComposableSingletons.HelpFeedback. The email copy button, whose onClick calls copyEmail, uses lambda_1. The contact button, calling copyContact, uses lambda_2. The third-row button, calling copyDy and shown only under a channel and language condition, uses lambda_3. Each of these is a @Composable RowScope lambda that draws Res.string.copy in grey. Behaviour is fine, but the numbered names carry no meaning. To find out which lambda goes where, you have to match call sites by hand.

I'll rename them copyEmailLabel, copyContactLabel and copyDyLabel, following the copy* function each onClick already calls. I'm keeping three separate vals rather than merging them into one shared label, even though the holder's doc comment says they are identical. That keeps the change to a rename with no behaviour shift, and it leaves room for the labels to differ later.

Both files must change together. I should also search for any other references to the old names. There is no new behaviour to test. Compiling, plus a quick UI check that all three copy buttons still show their text, is enough.